The translator screen is out of step with the rest of the UI code. Across the project, shared helpers are being consolidated under single, clearer names: click dispatchers, layout and animation listeners, and the base-fragment call that finishes view setup. Other fragments are already moving to them. This fragment still points at the old helpers, so it will not build, or will keep pulling in duplicates, once they go. It should use the same shared pieces as its sibling screens. Every control, the keyboard handling and the panel animation must behave exactly as they do today.

Right now the fragment wires all of its taps through TranslatorClickListener. It passes an action index: 0 for the action bar back button, 1 for the language switch, then 2, 3 and 4 for the mic, speak and empty-state cards. It watches the root view's global layout through GlobalLayoutWatcher with mode 1. It animates a panel's height with a PanelUpdateListener built from the fragment, mode 3 and the layout params, alongside a MultiAnimatorListener. It ends onCreateView by calling setViewReady(true) on the base fragment. Sibling screens such as WalletPurchaseFragment and AlarmSettingsFragment now end with animatePageTransition(true) instead. The project is also settling on shared listener classes rather than per-screen ones. This file is one of the stragglers.

The fix is a straight rename to the shared equivalents. SearchBarClickListener takes the same (fragment, index) arguments. KeyboardLayoutListener takes the same (mode, fragment). HeightUpdateListener takes the same (fragment, mode, params). animatePageTransition(true) ends the view setup. I could keep a private click listener in this file, or leave a setViewReady shim in the base class. That would leave two names for the same thing, which is the duplication the other files are getting rid of. So I point this fragment at the shared types and leave the integer protocol untouched.

The risky part is the index mapping. A shared dispatcher only works if its case numbers mean the same thing for this fragment. I need to check that SearchBarClickListener's cases 0 through 4 really map to back, toggle direction, start recognition, speak and the empty-card action when the host is a TranslatorFragment. The same goes for mode 1 of KeyboardLayoutListener, which should do the keyboard-driven layout adjustment here. It should also line up with the soft input mode 16 resize behaviour already configured. Mode 3 of HeightUpdateListener should still write the animated value into the params it is handed. The 130ms duration, which overrides the odd earlier setDuration call, stays as it is. The app.listeners.PanelUpdateListener import goes away. HeightUpdateListener is probably in the fragment's own package, since it needs no import, but I still need to confirm that it resolves.

Beyond this file, anything else still calling setViewReady or the old listener classes has to move too. That looks like what the neighbouring fragments are doing. The old classes can only be deleted once no caller is left. I also want animatePageTransition(true) to still mark the view ready in whatever way setViewReady did. finishViewSetup runs just before it, and that order should hold.

For verification, the module has to compile with the old helpers gone. A UI test should then cover the whole screen. The back arrow closes the screen. The switch flips direction and updateTranslationDirection reflects it. Mic, speak and the empty card each fire their own action. Opening the keyboard still resizes the layout correctly. The panel height animation runs and lands on its final size. Mixed-up indices are the most likely regression, so each control's action should be checked on its own.